Several zero-argument callback classes, SurveySummaryAction among them, implement an interface with an unclear name, fKHwz5eNUd.ZNaHB9qhhe. They also return an equally unclear constant, K7Zz0t0qsP.oWf6dXXGn7, as their "no result" value. This hides what they are. They should read as ordinary Kotlin no-argument functions that return Kotlin's Unit. Behavior must not change, so callers and Compose code can use them directly and readers can follow them.

SurveySummaryAction switches on caseId and does one of three things. Case 0 sends a done event and then a back action for a WorkOrderSurveySummaryView. Case 1 delegates to DropDownQuestionKt.hgp3cfvkdp with a MutableState. The default case forwards an AbortEvent. Cases 0 and default return K7Zz0t0qsP.oWf6dXXGn7 as their completion value. The interface it implements, fKHwz5eNUd.ZNaHB9qhhe, has a single invoke() returning Object. That is the shape of kotlin.jvm.functions.Function0, and the constant is used exactly where Unit.INSTANCE belongs. I'll make the class implement Function0 directly and return Unit.INSTANCE, and replace the import with kotlin.Unit. Keeping a local alias interface would only keep the confusion.

Case 1 must keep returning the callee's own result untouched. The inline comment there still names the old constant, so I'll probably reword it to say Unit.INSTANCE. The same rewrite applies to the other callback classes in the project, such as ResetStateAction, ClearListAction, the selection callbacks, the navigation and timeline lambdas, and DismissAction. The constructors and field types stay as they are. I still need to check every place that references the old interface or constant before removing it. A test should invoke each caseId and assert that the side effects happen in order: the done event before the back action in case 0. It should also check that cases 0 and default return Unit.INSTANCE, while case 1 returns exactly what the dropdown helper returns.